When a file is sent to the selection list palette (ToolKSelectionList), its entry never appears. The list area stays empty no matter how many selections are input. Each selection should show up as a visible row in the scrollable list, stacked one per line.

Right now inputSelection builds a new SelectionPanel and adds it straight to spMain, the JScrollPane. A JScrollPane only shows the component held in its viewport. Anything added to the scroll pane itself gets no place from its layout and never shows up, so the entries are effectively invisible. The fix is to give the scroll pane a real view. That view is a JPanel with a single-column GridLayout (zero rows, one column), so any number of panels stack vertically. New SelectionPanels go into that panel, which is then revalidated and repainted so the change appears at once.

getNextBlankSelection may hand back a slot that already holds a panel, probably after a delete, since the array is fixed at numberOfSlelectionPanels. So I remove the old component from pnlList before replacing it, or stale rows would pile up. deleteSelectedPanel probably also needs checking so it removes from pnlList. A test should input several file names and check that pnlList has that many visible children, and that a reused slot does not add duplicates.